The type behind every observable UI state field, such as view-model `uiState`, sheet model primary and secondary state, and option-state maps, is called `StateCell`. The name does not say that the value is mutable, or that it is the thing being written in compare-and-set loops. Readers of these long coroutine bodies cannot tell a writable holder from a read-only snapshot. The type should carry a name that states it is a mutable holder of state, used the same way everywhere. No behaviour should change.

Right now most places that touch shared UI state declare a local as `StateCell`. Examples are `model.uiState` in the profile, jewel list and close-friends stores, `primaryState` and `secondaryState` on `SheetModel`, `store.states` and `sheetVisible` in the pet overlay path, and `optionStates` on `AudienceSnapshotStore`. Those locals are then read with `getValue()` and written with `setValue(...)`, often inside compare-and-set retry loops. The class also has a static `snapshotOf(...)` helper that reads a map out of the holder. `ConfigSupplier` constructs one directly with `new StateCell(0)`.

The problem is naming, not logic. "Cell" reads as a neutral container. In a method this size it does not signal that the reference is the live, writable source of truth as opposed to a value already read from it. I want the type name to say "mutable" and "state holder", so that anyone scanning a retry loop knows which variable gets written. I am renaming it to `MutableStateHolder`.

One option is to add the new name as a subclass, or a thin wrapper around `StateCell`, and migrate gradually. I prefer a single clean rename. Keeping both names alive would mean two spellings for the same concept, and that is exactly the confusion I am trying to remove. Splitting the type into a read-only interface plus a mutable implementation would also be a bigger design change than this needs. Many uses shown both read and write through the same reference, so a split would buy little here. The rename keeps every method name as is: `getValue`, `setValue`, and the static `snapshotOf` all stay the same, so call sites change only in the type token.

In this file the change is mechanical. Local declarations in the profile, details, suggestions, jewel, pet overlay, close-friends and audience option branches take the new type, and the three static calls to `snapshotOf` go through the new class name. The combine calls in `combinedStateFlow` and its two siblings still pass the same fields to `FlowCombiners.combine`. I should still confirm that the renamed class satisfies whatever flow type those combiners declare, which it probably does if only the name moves.

Beyond this file, `HatchActionLambda`, `HatchUiActionCallback`, `HatchCoroutineBlock`, `HatchEventDispatcher` and `ConfigSupplier` need the same treatment, including the constructor call. The field declarations on the models also have to change: `SheetModel`, `ImmersiveProfileModel`, `JewelListModel`, `GadgetPetOverlayViewCreator`, `PetStateStore`, `AudienceSnapshotStore`, and the rest. Otherwise these locals will not type-check. The class file itself and any imports need a look too, as do any helpers such as `StateReader.read` or `PetStateFlow` whose signatures name the old type.

Since nothing behavioural moves, the main guarantee is that everything compiles with no leftover reference to `StateCell`. Beyond that, existing tests should keep pinning down a few things. The compare-and-set loops must still retry and keep concurrent updates to other fields. `snapshotOf` must still return the current map, so that adding an option key through `MapOps.plus` keeps earlier keys. The combined sheet flow must still emit deduplicated mapped values when either input changes. A small test that builds a holder with an initial value of 0, sets it, and reads it back would cover the constructor path that `ConfigSupplier` uses.